The centre-tab test covers too much. It checks that the centre shows the phone and dials the service line, and it also checks the whole log-out flow, which finishes every screen and ends the process. That log-out flow is exactly what the exit test is about. The centre test should cover only the centre's own display and dialling. Log-out should be checked in one place, from a real session, so a failure points at one screen's job.

Right now CenterTest logs in, opens DiscountMainActivity, and switches to the centre tab. It checks the phone and the ACTION_CALL intent to "tel:000-00000000". Then it goes on to click fragment_my_layout_exit_lay, answer the "您是否要退出该账号" dialog, and assert that the access token and PublicStaticData.id are cleared, that main is finishing, and that ProcessEnd reports status 0. Meanwhile ExitTest only calls UIPublisher.exit() directly on a few activities. So the real user path to exit, the centre's log-out button, is tested where the centre lives, and the exit test skips it.

I am moving the log-out part into ExitTest rather than keeping it in both places. ExitTest will log in, open main and a ChooseCityActivity, and destroy another ChooseCityActivity so that a destroyed screen is not expected to finish. It then goes through the centre's exit button and the dialog. That pins down that the token and id are cleared and that every open screen is finishing through the real trigger. CenterTest then drops the exit steps, the ProcessEnd and PublicStaticData imports, and the words "and logs out" from its name. Its doc comment will point to ExitTest for log-out. The phone and dial assertions stay as they are.